In the USB device list fragment, the strings holding a device's vendor and product IDs for the server lookup carry names that call them device class and subclass. Anyone reading or maintaining the request code is misled about what is sent. The names should say what the values are.

When building a server request, the fragment formats usbDevice.getVendorId() and usbDevice.getProductId() as decimal strings. The comment just above says that, and so does the vendor 4660 example. But the variables are called sDeviceClass and sDeviceSubClass. They are then passed as the second and third arguments to ServerRequestThread. Anyone tracing that call would think the lookup is keyed on USB class codes, which is wrong. The fix is a pure rename to sVendorId and sProductId at the declarations and at the one place they are used. It matches the naming cleanups happening alongside, such as replacing a misleading local in the about screen and magic literals in the device menu listener.

I am not changing the format, so the values stay decimal rather than the zero-padded hex used for the web lookup. The argument order and the null that follows also stay as they are. Nothing outside this method refers to these locals. The ServerRequestThread parameter names should still get a look to make sure they match. A test would only need to confirm the request still carries the decimal vendor and product IDs in the same positions.